The basketball tab's panel is a class named MatchPanel, which says nothing about basketball and is easy to confuse with the other match panels. It should carry a name that says what it shows, with every user and test pointing at it, and with no change to how the tab behaves.

MainPanel keeps a field bastPanel typed as MatchPanel and creates it lazily in showBastTab, calling resumeRefresh when it already exists. The class behind it is plainly the basketball list. It has a logTag of "BastMatchPanel", a BasketballStateChecker, and leagues for basketball. The generic name MatchPanel hides that. I am renaming the class to BasketballPanel instead of leaving it alone and only adding a comment, because the type name is what readers see at every call site. While I am in the class, I am also replacing the bare numbers with their constants: Gravity.RIGHT, Color.RED, View.GONE, LinearLayout.VERTICAL, Gravity.LEFT | Gravity.CENTER_VERTICAL. These are meant to keep the same values.

Everything that names the type has to follow: the bastPanel field and its construction in MainPanel, and the panel fields and constructors of LeagueLoadTask, RefreshClickListener and LeagueClickListener. OpenLotteryListener and other helpers probably do too and need a look. BasketballTabTest should only change its types. Its assertions on paging, the live poll, the league picker, refresh, the star and the notice link should still pass unchanged.